The loading dialog's GIF setup is hard to read. It boxes its arguments by hand with Long.valueOf and Integer.valueOf, and it wraps the Glide chain in a raw RequestBuilder cast. I want it written as plain, type-safe Glide usage. The spinner should behave exactly as it does now.

In LoadingDialog, onCreate builds an ObjectKey from Long.valueOf(System.currentTimeMillis()). It loads R.mipmap.icon_loading as a GIF through Integer.valueOf, then casts the result of signature(...) to a raw RequestBuilder before calling into(loadingImage). None of this is needed. Autoboxing handles the long and the resource id, and Glide's fluent builder already returns a typed RequestBuilder. The raw cast only throws away generics and adds unchecked noise. Once the cast is gone, the RequestBuilder import is unused, so I drop it as well.

The behaviour must not change. The signature is still a fresh timestamp on every onCreate, so a new dialog never matches a cached frame from an earlier one. The comment above it stays accurate. I'm doing the same cleanup in MainActivity's Glide chain and bottom-navigation constants, and other call sites probably need a look too. A test would only need to check that the GIF still loads and animates each time the dialog opens.